PaymentAccountOpenOneV4 calls helper APIs whose names no longer match the shared utilities. The delayed focus request on the input dialog uses an old task interface of DelayedTaskRunner. The photo size check calls UploadSizeLimit.maxBytes() and maxText(), which are old names. The screen needs to use the current helper signatures so it compiles with the other activities and keeps its behaviour.

Two places in this activity are out of step with the utility classes. The first is the dialog focus code. It posts to DelayedTaskRunner with a 300 ms delay, using an object that implements DelayedTaskRunner.Task with a run() method. DelayedTaskRunner now exposes only the Callback2 interface, whose single method is onDelayElapsed(), and postDelayed takes a Callback2. The second is the crop result handler. It compares the file length against UploadSizeLimit.maxBytes() and formats the error with maxText(). Other screens such as ShopRegisterActivity and PaymentAccountOpenOneV44 use maxSize() and maxSizeText().

The fix is a rename. The object implements Callback2 and overrides onDelayElapsed(). The body still requests focus on inputPopup's inputView and calls the keyboard helper. The size check becomes maxSize() and maxSizeText(). The comment above it names maxSize() too, so it stays accurate. I don't add a compatibility alias on UploadSizeLimit, because every other caller has already moved to the new names.

The logic stays the same. A path that does not exist still skips the check. A file over the limit still shows a toast and is never uploaded. The strict greater-than comparison is unchanged. A test should check that a file just over maxSize() is rejected and one exactly at the limit passes. It should also check that focus is requested after the delay.